The pumping log screen no longer builds. It reaches values on the app context, its presenter, the empty-slot rows and the daily and overall summary sections in a form that no longer matches how those classes expose them. Some values are now properties and others are plain functions. Separately, the top and bottom border views of each row are looked up as text views even though they are images, which can break row creation. The screen should compile again, and its toolbar, rows and summaries should display exactly what they did before.

Today PumpingActivity reaches shared values in a way that no longer fits how those values are declared. It calls StartApp.getContext() when registering and unregistering with CouchLiteMgr in onStart and onStop. It calls presenter.getBabyName() in setupToolbar and getMediaHandler() before posting media work. In the adapter it calls item.getDateString() on EmptySlotData, getCountString() and getTotalAmountString() on the daily section, and getDataTypeStringFromUserSettings() and getDataTypeStringFromTrackingSettings() on the presenter. The overall summary binding does the reverse: it reads avgAmountString and mPresenter.summaryType as properties. In PumpingActivityPresenter, dataTypeStringFromTrackingSettings and dataTypeStringFromUserSettings are Kotlin vals with getters, so calling them as get...() functions cannot resolve. The other mismatches probably come from the same cause in their owning classes.

The fix is to match each call site to the real declaration and not force every class into one style. I will not add getter functions or turn everything into properties. Where something is a Kotlin property (context, babyName, mediaHandler, dateString, the daily section's countString and totalAmountString, the presenter's data-type strings), I use property syntax. Where the owner exposes a function, I call the function. That is why the overall summary section keeps getTotalAmountString() and getCountString() and switches to getAvgAmountString(), and why summaryType becomes mPresenter.getSummaryType(). It looks inconsistent next to the daily section, but the two section types probably declare these members differently, so the inconsistency is real and should stay visible. The BottleActivity summary binding moves the same way, which supports this reading.

The border views are a separate, real bug. topBorderImageView and bottomBorderImageView are fetched with findViewById<TextView> although the names, and the layout presumably, say they are images. Only visibility is set on them, and any View supports that, so nothing else in the binding forces the type. However, the declared type probably makes the view holder fail with a class cast when it is built. Typing them as ImageView matches the other image lookups in the same holder and costs nothing.

None of these changes alter behaviour. Each accessor returns the same value it did before. The " avg" and " total" suffixes, the "pumping" tracking-type label, the lowercase time formatting, the 0f/180f arrow rotation rule and posting at the front of the media queue all stay as they are. I need to check that the context accessor on StartApp returns the same application context getInstance expects. I also need to check that mediaHandler is the same handler the old getter returned and not a freshly created one. A new handler would change the ordering guarantee the comment relies on.

Other files move with this. The presenter's user-settings data-type getter switches to calling SharedPresenter.getVolumeTypeStringFromUserSettings(). Several lowercasing calls move from toLowerCase to lowercase. BottleTypePresenter turns its getters into overridden vals, so CustomTypePresenterInterface presumably declares them as properties now. BottleActivity's summary and toolbar bindings are adjusted the same way. Any other caller of the accessors touched here probably needs the same treatment, and a full project build is the real check.

A test should build the pumping list and bind one of each row kind: an empty slot, a pumping entry, a daily summary and the overall summary. It should assert that the text views get the expected date, count, total, average and unit strings. Binding a pumping row should not throw, and the border views should receive the visibility SharedPresenter reports. Starting and stopping the activity should add and then remove it as a CouchLiteMgr observer.